The list requests hard-code the page size. Orders, goods, messages, top-ups and withdrawals each send rows of 40, and the goods bank search sends 51. Changing the page size means editing every call site. The page sizes should be defined in one shared place so list paging stays consistent and is easy to adjust.

In this manager, the order list request (by type and offset) and the order keyword search both send a literal 40 as "rows", alongside session and offset, to GET_ORDER_LISET. The same literal appears in the goods, message and money managers. The goods bank search uses 51, which is probably sized for a grid layout. Nothing ties these numbers together, so a change to the page size can miss a site, and the app's "has more" logic may then disagree with the server.

I'm pointing both order calls at a list-size value in the shared GlobalParameter utility and adding its import. Grid screens get a separate constant so the 51 is kept distinct, rather than forcing one number everywhere. The list constant should stay 40 so requests don't change. A check should confirm that both order requests still send rows equal to the list value. Any pagination code that assumes 40 still needs a look.